The status-bar helpers in the base fragment and activity compare the SDK level against bare numbers such as 19 and 21. That hides which Android releases are meant and invites typos. The checks should read as named release versions so the code is clearer and easier to review. Behaviour must not change.

In AbstractFragment, both setStatusBarUpper overloads branch on Build.VERSION.SDK_INT. At 21 or above they call setStatusBarUpperAPI21. At 19 or 20 they call setStatusBarUpperAPI19. The no-argument overload passes false and the other passes its flag. The literals 19 and 21 are the KitKat and Lollipop API levels. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so every comparison resolves exactly as before. The >= operators and the order of the branches stay as they are, and below KitKat neither helper runs.

I could pull the two overloads into one delegating method, but I am leaving that alone so the change is purely cosmetic. The same literal appears in AbstractAppCompatActivity, where setStatusBarUpper returns early when SDK_INT < 19. That check becomes a comparison against KITKAT for consistency. Other bare API-level numbers elsewhere in the project probably still need a look. No new test is needed, because the compiled comparisons are identical. The existing behaviour on pre-19, 19–20 and 21+ devices should simply still hold.